The render-rules test for the poster, banner and logo canvases is hard to maintain. Its render helper repeats the same setup and the same template-rectangle readout three times, once per view class. One test also writes its wide picture to disk by hand instead of using the shared picture helper. The fitting test demands that the area beside a fitted template be fully transparent, which is stricter than the rule it means to check: the template's colour must not spill outside its fitted rectangle. I want a shorter test that drives all three canvases the same way and checks only that rule.

Today `render` builds a `PosterElementView`, `BannerElementView` or `LogoElementView` depending on the kind. It calls the same five setters on each: font map, source image list, file path, text and the has-code flag. It then calls the per-class loader, which is `loadRecord`, `bindData` or `loadResources`, then lays the view out at 600 by 600 and draws it into a bitmap. Afterwards a second `instanceof` chain casts the view back so it can read `getTempL`, `getTempT`, `getTemplW` and `getTemplH` into the output rect. The three branches differ only in the class and the loader's name. Any new setter or rule has to be added three times, and the branches can drift apart without anyone noticing.

The cleanest fix the code suggests would be a shared interface or base class on the three views. That means touching production widgets only to shorten a test, so I would rather keep this in the test. Instead I'll add a small static `call(Object, String, Object...)` that scans `getClass().getMethods()` for a method with that name and the same number of parameters, and invokes it. `render` then picks the class and the loader name with conditional expressions and runs one sequence of calls. Because reflection throws checked exceptions, `render` and the test methods that call it now declare `throws Exception`.

A few edge cases need care. The lookup matches on name and parameter count only. If one of these classes ever overloads a setter with the same arity, whichever overload `getMethods` returns first wins, so that is worth a look when the views change. `getMethods` returns only public methods, and the getters and setters probably are public already, since the current code calls them from outside the package. Passing a null `srcs` is fine: its static type is `List`, so it is wrapped into a one-element array rather than taken as the varargs array. The getter results come back boxed, and `(int)` unboxes them. A failure inside a view now surfaces wrapped in `InvocationTargetException`, which is acceptable for a test.

For the fitting test I'll relax the margin check. It currently reads a pixel in the strip beside the fitted template and asserts `Color.TRANSPARENT`. Whether the view leaves that strip empty or paints something there is not the rule under test. The rule is that the template's short side is expanded and centred, with its background confined to the computed rect. So I'll assert with `assertNotEquals` that the margin pixel is not `Color.GREEN`, the template's colour. The offset checks and the green centre pixel stay as they are.

The picture-writing code moves to the shared helper. `MakingJobsTest.png` gains width and height parameters, so the replaceable-image test gets its 60 by 30 red picture from it instead of compressing a bitmap inline. Every other caller in this file, including the three photos of the activity test, passes 60 by 60 explicitly to keep its current size. The new imports are `assertNotEquals` and `java.lang.reflect.Method`.

After this, the tests should still pin down the same things for each kind. A wide or tall template takes the box's width or height and is centred, within one pixel, on the other axis. Its centre shows its green background and the margin does not. The user's picture, text and watermark rules keep the assertions they have now.